After scrolling the tower all the way to the top, using the down button to return does not reliably land on the tower's base. The scroll can stop short while the recycler is still adding or dropping floor views, so the base is missing and the scroll position is not at the bottom. Scrolling to the bottom should always finish exactly at the maximum scroll with the base shown, however tall the tower is. This matters because players with large towers use the up and down buttons to jump between the top and their base.

The step that drives a programmatic scroll in RecyclerTowerView calls validate(), picks a target (0 when scrolling to top, otherwise getMaxY()), sets the scroll to that target, and updates the visual scroll directly when the scroll is not animated. It then counts settled frames while getScrollY() equals the target and getVisualScrollY() equals it too, and stops scrolling after SETTLE_FRAMES such frames. The flaw is that the check runs right after setScrollY(target). That comparison is then true almost every time, so it says nothing about whether the layout has stopped changing.

On a tall tower the recycler adds and drops floor views as the scroll moves, and validate() can change getMaxY() from one step to the next. The target keeps moving while the settle counter keeps counting, because the freshly set scroll always matches the freshly computed target. After enough frames the scroll gives up, even though the content below is still being laid out. The result is a position short of the real bottom, with the base view never created.

The fix I want is to take the comparison before I move the scroll. If getScrollY() already equals the new target when the step begins, nothing moved the target since the last step: no views were added or dropped and max Y held still. Only then should the frame count toward settling. Reading it before setScrollY keeps the rest of the step as it is. A larger SETTLE_FRAMES would be the other choice the code suggests. It would only guess at how many frames the recycler needs, and it would slow down the common short scroll. The same rule applies to scrolling to the top, where the target is 0 and stays stable, so that direction should behave as before.

One edge case is that setScrollY may clamp the value. If the target sits outside the range, the scroll never equals it and settling could stall. The target is taken from getMaxY() after validate(), so it should lie in range, but it is worth a quick check. The visual scroll also still has to reach the target, and in the non-animated case updateVisualScroll handles that.

The test should rebuild the real case: a tower of 150 blocks, a game started and backed out of, then scrollToTop() followed by many act and draw frames. Drawing matters because drawing places the recycled views, so I pass a proxy Batch that returns harmless matrices and colours. Then scrollToBottom(false) and further frames. It checks that a TowerBaseController is a child of the tower's group and that getScrollY() equals getMaxY() exactly. I also end the test with controller.dispose(), as the test before it already does.